The function invoker class is hard to read and draws a stream of compiler warnings. It relies on raw types for the Optional, Map and FunctionRegistration values, casts results that the generic APIs already type, wraps simple conditions in extra parentheses, builds explicit arrays where varargs would do, and spells out the message header key as a literal string. The router-readiness helper has the same kind of clutter. Clean both up so the code reads naturally and compiles without these warnings, while function lookup, bean discovery, header handling and startup behave exactly as they do today.

The invoker's startup builds a SpringApplicationBuilder from an empty Class array, passes the main class as a one-element array, and calls run with an empty String array. lookupFunction asks the catalog for the definition and casts the result to FunctionInvocationWrapper. If the definition has text and the catalog returns nothing, or returns a function whose definition differs, it falls back to discoverFunction through a raw Optional and casts again; an empty result throws NoSuchMethodException with the message "Function '...' not found". discoverFunction gets the bean and its type, registers a raw FunctionRegistration when the catalog is a FunctionRegistry, and wraps a cast lookup in Optional.ofNullable. The message helper casts the input to a raw Message and sets a "functionContext" header only if it is absent.

None of this is broken in behaviour. The trouble is noise: raw types hide what flows through the code and cause unchecked warnings, redundant casts and parentheses make the conditions harder to scan, and the header key exists as a string literal in two spots. The aim is to make the code say what it means without changing a single outcome.

I'll lean on generics rather than add more casts. The catalog's lookup is probably generic in its return type, so the wrapper type can be inferred at both call sites; I need to check that signature, and that discoverFunction already declares Optional<FunctionInvocationWrapper>, or the inferred return in Optional.ofNullable will not compile. getBeansOfType returns a typed Map, so declaring Map<String, FunctionCatalog> drops the cast on the first value. SpringApplicationBuilder's constructor, sources and run take varargs, and FunctionRegistration's constructor probably takes a varargs name list, so the explicit arrays can go; I'll use FunctionRegistration<Object> with the diamond since the bean is just an Object. For the Message branch I cast to Message<?> rather than raw Message. I prefer these over suppressing warnings, because suppression would keep the raw types and the reader's confusion.

For the header I use the class's FUNCTION_CONTEXT constant instead of the literal. That is only safe if the constant holds exactly "functionContext", since callers and anything reading the header depend on that key; I need to confirm its value before switching both calls. setHeaderIfAbsent stays, so an existing header on an incoming Message is still kept, and null input is still returned unchanged.

Edge cases to watch: the lookup condition must keep its exact short-circuit order, text first, then null, then the definition comparison, so a blank definition still goes to the default-function path and a null function never has getFunctionDefinition called on it. When there are several catalog beans, the first value in the map's iteration order is still used. In WaitRouterReady I drop the parentheses around the early-return condition and the trailing return at the end of the synchronized block; that return sits at the end of the method, so removing it changes nothing, and the routerReady, waited and non-positive timeout checks keep their meaning.

Tests should pin down behaviour rather than style: a named function absent from the catalog but present as a bean is discovered, registered and returned; a missing name throws NoSuchMethodException with the existing message; a blank definition falls back to the default function; a plain payload gains a "functionContext" header while a Message that already carries one keeps its original value; and the context starts from the given main class with no web environment.